When someone joins a joint ledger that another user shared with them, the ledger never shows up in their own list of sheets. Only sheets they created themselves are listed, so a member cannot see, pick or switch to the shared ledger, and anything that loads "the user's sheets" leaves it out. Shared ledgers the user actively belongs to should appear alongside their own live sheets, in the usual display order. Ledgers they have left, or that are deleted, should stay hidden. The lists that are specific to one uid should stay as they are.

Right now `listByUserId`, `loadUserSheets` and `loadExcluding` all build on `liveSheets(userId)`. From how it is used, that helper probably filters on `Uid` equal to the user and live status, and orders by `Sort_order`. That is exactly why a joint ledger is missing: its `user_sheet` row carries the owner's uid, not the member's. Membership lives in `user_sheet_share`, which the current queries never look at.

I'll add a separate private builder, `userSheets(uid)`. It matches rows whose `Uid` is the user, or whose id appears among the `USER_SHEET_ID` values in `user_sheet_share` where `UID` is the user and `STATUS > -1`, and it keeps `Status.gt(-1)` on the sheet itself and the ascending `Sort_order`. The `Status > -1` check on the share rows is what keeps left ledgers out. The outer status check still hides deleted ledgers even if a member row is live.

I could just widen `liveSheets`, but other callers depend on it meaning "this uid's own sheets." The uid-0 pre-login list and the template path are examples. So I'll leave `liveSheets` alone and switch only the three user-facing lists.

greenDAO has no join for a share table modeled this way, so I'll use `WhereCondition.StringCondition` with a subselect and a bound uid, combined with `builder.or`. That relies on greenDAO aliasing the main table as `T`, and on the `user_sheet_share` table and column names matching the share DAO's schema. That is worth checking against `SheetMemberDao`'s entity.

Because of the OR, a sheet the user owns and also has a share row for appears only once. `loadExcluding` composes fine, since `.where` adds another AND on `Id.notIn`.

A test should have one account create a ledger and another account join it through the invite QR. Then, after the second account signs in, the ledger should appear in `listByUserId`. It should disappear once the membership status drops below zero or the sheet is deleted. The uid-specific list should still exclude the shared ledger.